The token screen's web export button has no end-to-end test. Nothing checks that pressing it from the hub writes a complete report folder and that the folder holds the recorded token usage. A broken or partial export, such as missing assets or an empty snapshot, would go unnoticed. Please add test coverage for this flow.

ScreensFromHubTest already opens the hub and drives the token screen, for example to reach the diagnostics view. I want one more scenario in the same class that exercises the web report export from start to finish. First I point Minecraft's gameDirectory at the test run directory, so whatever gets written lands somewhere I can inspect. Then I seed the ledger through AIUsageLogger.recordRequestUsage with a small usage JSON of 70 prompt tokens and 9 completion tokens, tagged to mind() on the DIALOGUE route. After that I open the hub, click into the tokens monitor and press spore_ai.tokens.web, with a couple of ticks between steps.

The test should check four things. The screen shows the spore_ai.tokens.opened message. A report directory appears under sporeai-reports, and I take the first entry because its name probably varies. Each static asset is there and non-empty: index.html, style.css, parser.js, app.js, brief.js, i18n.js and i18n-data.js. Last, snapshot.js must contain "input":70,"output":9. That ties the export to the ledger's actual records rather than to a template. I check the mapped field names rather than the raw prompt_tokens names because the snapshot is what the page reads.